In the meter scan screen, a second combined piecework pair fails after the first pair finishes. If the user switches to single-piece scanning and then back to combined scanning, the pair's first code never advances to step two. Every combined pair should be recorded, not only the first.

In ScanMeterActivity, switching into combined mode shows checkbox3 and resets scanMode to 1. The comment there admits it leaves checkbox3's checked state alone. Step two is reached by unchecking checkbox3 after a valid first code. A finished pair can leave the box unchecked, so on the next round "unchecking" it changes nothing and scanMode stays at 1. The second code of the new pair is then probably treated as another first code. The simplest fix is to also check checkbox3 in that reset path, so each combined round starts from a known state. I prefer this to special-casing the listener for an already-unchecked box, since the reset is where step one is declared. The comment needs updating to match.

In PieceWorkTest I'll extend the existing pair test. After the first success, it clicks scanCode and then mixCode, and scans P12-1. It waits for checkbox3 to be unchecked, which shows step two was reached, then scans P12-2. Finally it expects four records: both pairs counted, two processes per ticket. That needs a CheckBox import.